When someone copies text in another app and then comes back to the note app, nothing happens. To turn that text into a note they have to create a note by hand and paste it. The app should notice fresh text on the clipboard when it comes to the front and offer to make a note from it. It should offer each piece of text only once, so returning to the app doesn't keep nagging, and it should stay quiet when the clipboard is empty or blank. The existing home-screen setting for clipboard notes must be able to switch the offer off entirely.

MainActivity currently does nothing with the clipboard. The dialog layout for this feature, DialogCreateNoteByClipBinding, already exists. So do the two click handlers, CreateNoteByClipInitDialog1 for the close button and CreateNoteByClipInitDialog2 for cancel. The close handler dismisses the dialog and fires an "event_set_clip_note" live-data event, probably so the home settings can react. What's missing is the trigger and the dialog class that wires these together.

I'll read the clipboard in onWindowFocusChanged when hasFocus is true, not in onResume. On newer Android versions the clipboard can only be read once the window has focus, so onResume would often see nothing. The focus callback also fires again whenever the user returns from another app, which is exactly when an offer makes sense. Because focus toggles often, I need a record of what I've already asked about. I'll store the last offered text in MMMKV under a constant, KEY_LAST_CLIP_TEXT. I'll save it before showing the dialog, so cancelling, closing or simply ignoring the offer all count as "already asked". The on/off switch is read from MMMKV's "key_clipboard_note_enable", defaulting to true. The home setting probably writes this key, which still needs a check.

For the edge cases, an empty clip, a clip with no items, or blank text must show nothing. coerceToText covers clips that aren't plain text. The dialog is an inner AppCompatDialog using R.style.commonDialog and takes clipText as a public property, so it can be inspected. The close handler's package move and its simpler anyLiveData call are handled in that file.

The test should run MainActivity under Robolectric and toggle window focus. It needs to check four things. An empty clipboard shows nothing. New text shows exactly one CreateNoteByClip carrying that text. Clicking cancel closes it, and refocusing with the same text shows nothing. Different text shows a new offer, and turning the setting off suppresses it. MMMKV should be cleared after each test so the stored text doesn't leak into other tests.